The login activities each carry their own name for the same "where did login start" value: loginSource in some, loginFrom or loginIndex in others. I want one consistent name used everywhere, including EmailVerifyAct, so that post-login routing reads the same value the same way in every flow.

In EmailVerifyAct, once activation succeeds, the click is reported and then LoginRouter.routeAfterLogin is called with EmailVerifyAct.this.loginSource. The sibling screens pass the same kind of argument under different names: loginSource in PhoneLoginAct, SetPwdAct, EmailResetPwdAct and LoginResultCallback, loginFrom in AbstractThirdLoginAct, and loginIndex in PhoneVcodeAct. That makes it hard to tell whether these are really one value. I am consolidating on loginType, which probably lives in the shared LoginBaseAct; that still needs checking, along with how it gets filled from the launching intent.

Here the edit is a single argument: the routing call reads loginType, and the surrounding reporting stays as it is. Every other reader of the old names has to move in the same pass, including places that forward the value as an intent extra such as EXTRA_INDEX, or the build breaks. A test should start EmailVerifyAct with a known source and check that routeAfterLogin gets that same value after activation succeeds.